The app's notifications never show up on Android O and later. Nothing at app start creates the notification channels that those notifications are posted on, so the system drops them silently. This covers the software drop hub notification and the other ones the scheduled work posts. The app should create its notification channels as part of its start-up, using the channel ids and localized names it already defines, and following the GNP channels flag. Once that is done, anything the app posts lands on a channel that exists.

Right now applicationListeners, the set of start-up listeners the component hands out, holds only two entries. One is the framework's WorkManagerStartup, built from applicationContext() and workerFactory(). The other is the sync manager taken from syncManagerProvider. The GNP registration listener can't join yet because its dependencies aren't bound. So on start nobody calls into the channel set-up code. Notifications are still posted with a channel id, but that channel was never registered, and on newer Android versions the system discards a notification whose channel doesn't exist.

The cleanest fix is a third entry in that same start-up set. A wired-up channel provider binding would mean more graph plumbing than the job needs. The new entry will be a lambda that calls a private createNotificationChannels method on the component. That method builds a NotificationChannelSetup from the application context, with empty maps for its other two arguments. It asks LocalizedChannelProvider.buildChannels for the id-to-name map, passing whether GnpChannelsCheck reports the flag enabled, and calls createChannel for each entry with IMPORTANCE_DEFAULT and a null group. Creating a channel that already exists is probably a no-op on the platform, so running this on every start should be harmless, but that is worth confirming. I'm relying on the empty maps to mean "no overrides" in NotificationChannelSetup's constructor, and that still needs a look. I also need to check that the channel ids buildChannels returns, under both flag values, are the ones the posting code uses. I'll update the comment above the set so it lists the new entry.

The test should pin the observable contract. After the receiver flow posts the hub_feature_drop notification (id 20000), read its channel id and check that the NotificationManager has a channel with that id. The test class doc should also say the notifications are posted on the channel the app's start creates.